On the album details screen a failed network load leaves the pull-to-refresh or load-more spinner running forever; only the "网络连接错误！" toast appears. When a load-more fails, the next attempt skips the page that failed, so those episodes never show. If the first load fails, tapping subscribe crashes because there is no album, and a later pull does not reload the first page. A failed load should end the pull, leave nothing half-usable, and let the next pull fetch what failed. The album requests should also go to the https endpoints.

When the handler gets a message, what 0 means success and what 1 means error. The error branch only shows the toast, so the refresh layout never hears that the refresh or load-more has ended and keeps spinning. The success branch for loadMode 0 also does not end the pull. So I end both the refresh and the load-more in both branches. Calling both is harmless, and it saves me from tracking which gesture started the request.

The skipped page is probably caused by the load-more path raising page before it calls loadAlbumData. If that request fails, page already points one past the data that is on screen, and the next load-more asks for the page after the missing one. I want to check that page is raised before the request. If it is, the error branch should step page back by one when the mode is load-more, so a retry asks for the same page. I do not roll back on a failed refresh, because refresh works from the first page.

A failed first load is a separate case. programFragment is only built once album data has arrived, so a null fragment means nothing was ever shown. At that point the pull's own loadMode and page are meaningless. A refresh or load-more should fall back to loadMode 0 and page 1, and the simplest place for that is the top of loadAlbumData. I considered turning off the pull gestures until the first load succeeds. That would leave the user no way to retry, which is worse. The subscribe button reads albumDetails, which is still null at this point, so the click must do nothing until the album exists. The plbottom case also reads albumDetails without a check, and I want to look at whether it can be clicked before a load. The album endpoints (getAlbumById, saveUserSubAlbum and deleteUserSubAlbum) move from http to https, and the goods screen changes the same way.

The test should fail getAlbumById on startup and wait for the toast. It should then click subscribe with no crash, recover the server, and call autoRefresh. The program list should appear with the first page's 10 items. Next it should fail a load-more, wait for the toast, recover, and load more again. The list should reach 12 items, which shows that the page that failed was the one fetched on retry. autoRefresh and autoLoadmore returning true also shows that the earlier pull was ended, since the layout will not start a new one while an old one is still running.